Downloaded-content housekeeping does not agree with the rest of the app on who the current user is. Storage settings (auto-delete, ask-before-delete, storage limit) and pinned flags, downloaded book folders, and audiobook progress records are each looked up under a user id that can differ from the id used when the data was written. Deleting an issue can therefore leave its files or last-listened position behind, and storage settings or pins may not take effect. Each kind of data should be found and removed under the same identity used to create it.

Today the storage code reads per-user settings through PlaybackListener.getUserPreferences with getSession().getUser().getUserId(). This covers the auto-delete and ask-before-delete flags in deleteWithConfirm and askAndDelete, the pin flags in isPinned and setPinned, and the storage limit near the end. The same getUser().getUserId() is passed to BookFileUtils.deleteIssueFiles and FileStore.getBookDirectory when an issue's files are removed. The audiobook last-seen record is looked up with getUser().getAccount().getUserId(). So one user is addressed through two different accessors, and neither of them is clearly the one the writers use.

The writers are moving to firm keys, so this class has to follow. The downloaded-books listing builds its folder key from ServiceManager.getInstance().getStatus().getUserId(), and the library database is opened with that same status id. Audiobook user data and last-seen records are written and found by MusicService and DownloadedBookManager under getSession().getUser().getToken().getUserId(). That value is probably numeric, since AutoDownloadHelper wraps it in String.valueOf. If this class keeps its old ids, deleting an audiobook misses the last-seen row MusicService wrote. Deleting a book or magazine looks in a different folder than the one the listing found.

I won't collapse everything onto a single id. Each store already has one owner, and the other code has settled on a key per kind of data. On-disk book folders use the status user id, which I'll use in deleteIssueFiles and getBookDirectory. Audio records use the token's user id, which I'll use in ObAudioLastseen.find. Preferences use getUser().getPreferenceName(), a name meant for choosing the preference file, in place of a raw user id. That keeps the settings screen and this class on the same store, as long as whatever writes those preferences uses the same name. I still need to check that. For the status lookup I'll write melnevex.lib.api.ServiceManager in full instead of adding an import. That avoids any clash with another class of the same simple name in this file, and I'll confirm whether one exists.

Some edge cases stay as they are. Every path still assumes a logged-in session and a non-null user, and the new status lookup adds the assumption that ServiceManager has a status. Calls made while logged out fail the same way as before, and I'm not adding guards. Data that older builds stored under the previous keys won't be found under the new ones. Users may see their pins and storage settings reset, or old folders left on disk. Whether that needs migrating still needs a look, and I'm not handling it here.

More has to move along with this class. Any other caller of getUser().getUserId() or getAccount().getUserId() for these stores should use the same keys: the settings UI, PlaybackListener users, and other readers of ObAudioLastseen or ObAudioUserData. The download writers in FileStore and BookFileUtils must create folders under the status id, or the delete path here will still miss. The remaining callers also need checking for places that still reach SessionManager where the status id is now expected.

A test should pin down several things. Calling setPinned(code, true) and then isPinned(code) gives true, and the preference file it reads is the one the storage settings screen writes. After setPinned(code, false) the key is gone. Deleting a downloaded issue removes the folder under the status user id that the listing reported. Deleting an audiobook removes the last-seen record MusicService created under the token user id, along with the information_issue.ob file in the matching book directory. The storage limit comes from the user's saved preference when one is set, and otherwise from the computed 80% of available space.